When the stored factory info has no customer manager, the second-level shop classify screen and the shop mall new-goods list crash as they start up. Both screens should open normally without a customer manager. The customer-service avatar should fall back to its default image.

Today initView reads SharePrefUtils.getFactoryInfo().getCustomerManagerEntity() and immediately calls getHeadPic() and getId() on the result. The old comment even admits that a null manager throws here. So any factory without an assigned customer manager fails the screen during setup. The new-goods fragment's init() has the same unguarded getId() chain, so it needs the same treatment.

I'll wrap the two reads and the log in a null check and leave customerServicePic and customerServiceId null otherwise. The Glide call below already sets R.mipmap.default_shop_mall as both placeholder and error image, so a null pic should probably just show the default. I'm choosing a guard over a fake placeholder manager, because later code can then tell that there is no service contact. Whatever later uses customerServiceId, such as starting a chat, still needs a look for null handling. A test should open both screens with a factory info whose manager is null and assert there is no crash and the default avatar is shown.